The home store recommendation requests (bottom recommend tabs, the home response data load and icons) subscribe on Schedulers.d(), which is an unclear, non-standard scheduler name. They should run on RxJava's standard IO scheduler, so the network work clearly runs off the main thread and reads like the rest of the codebase.

In StoreRecommendModel2, three chains use subscribeOn(Schedulers.d()) and then observeOn(AndroidSchedulers.mainThread()): getBottomRecommendTabs, the chain that calls filterData and returns the home response, and requestIcons. It is unclear what d() resolves to. Every one of these chains does network work, plus some mapping, so the correct choice is Schedulers.io(). I considered computation(), but that pool is sized for CPU work and blocking HTTP calls would starve it. I keep the main-thread observer as it is, because subscribers such as HttpResultSubscriber expect to get results on the UI thread.

The same odd scheduler calls appear across other home, live, coupon and splash code. That includes g() and AndroidSchedulers.c(), so I plan to update those call sites in the same pass to keep them consistent. A test should check that each request emits on the main thread and that the upstream work does not run on the main thread.